Ability ids, ability types and consumption types are written out as raw strings such as "ars_titans:titan_ability:ability_type:single" in every ability class, and again in the Titan's tick and input handling. A typo in one copy silently breaks behaviour. The wanted outcome is that each value is defined once and every class uses it, with behaviour unchanged.

Right now IceBlessingAbility assigns its id, abilityType and consumptionType from literals in both constructors. The Titan class compares consumptionType against the channeled literal to charge channelingCost every tick, and compares abilityType against the single and multiple literals to decide how input starts instances. Nothing links those copies, so a mismatch fails quietly. The same pattern repeats in AirAuraAbility, FrostFieldAbility, EarthWalkerAbility, IceWaveAbility and NatureShotAbility, and in the "custom_property_range" string passed to CustomProperty.

I'll keep the type and consumption values as shared constants on TitanAbility, since Titan already reads them through that base type. Ability ids belong with TitanAbilityFactory, which probably maps ids to classes. I'll add a RANGE constant on CustomProperty. The string values must stay the same, because saved data probably keeps these ids. A test should check that each ability still reports its old id and type, and that a channeled ability still pays channelingCost each tick.